When the merchant-code endpoint answers 200 with an empty JSON array, or with any body that lacks a usable "webviewURL", the app crashes. This happens both when a merchant connects and when a saved code is checked at startup. Such an answer should be handled like an invalid code: show "Invalid merchant code", save nothing, and return to the welcome screen. Separately, long-pressing the Bluetooth printer card before any printer list exists crashes, and should do nothing instead.

Both network callbacks in MainActivity assume the body is a non-empty JSON array whose first element is an object with "webviewURL". In the validation callback, an answer of "[]" makes jsonArray[0] throw on the OkHttp thread, and callback is never reached. The connect button's handler parses inside runOnUiThread, so the same answer crashes the UI thread. I plan to wrap the whole parse in a try and treat any exception as "no link". Checking length() first would also work, but it would not cover a non-object element, a missing key, or a body that is not an array, and all of those deserve the same invalid-code outcome. In the connect path I fold the non-200 case into this too: json becomes null, parsing fails, link is null, and the existing else branch probably shows the toast and restores the welcome layout. I also read the body inside response.use so the response is always closed. In the validation path, the non-200 branch never reads the body, so I close it explicitly there.

onCreateContextMenu dereferences printerList with !! before any printer lookup has filled it. Iterating over printerList.orEmpty().indices avoids the crash and adds no entries. Tests should serve "[]" with 200 and assert three things: the toast appears, MERCHANT_CODE stays unset, and a saved code at startup ends with merchantActionsLayout gone and welcomelayout shown. A printer test should assert that a long click on the printer card returns false.